Two UI walk tests in ScreenWalkTest each cover half of the SDK flow. One goes from the login channel list into the email registration screen. The other reaches the user center by setting a login type property directly rather than by logging in from the login screen. Neither walks the path a real player takes: log in as a guest from the login screen, open the user center, go to the bind tab, then pick email and reach the registration form. The test should do that whole walk by touch in one run. It should end by checking the registration title shown in the user center's title bar.

Today there are two tests. theLoginScreensAreWalkedByTouchToTheEmailRegistration opens the login activity, taps "more channels", then Hydra email, then the register button. It asserts the title view netease_mpay_oversea__title reads the email registration title. theUserCentersTabsAreWalkedByTouch sets LOGIN_TYPE to 4 with setPropInt, calls ntLogin, waits for a login, and opens the manager. It then touches the tabs and only asserts that the login channel list and the unbind list exist. The login in the second test never goes through the UI. Email registration is only reached from the login side, never from binding in the user center.

I want to merge these into one test that covers the flow end to end. It sets the three userCenterTabs on the fake server and calls ntLogin. It expands the channel list and taps the guest entry. Then it reopens the login activity and awaits a login. After that the existing user center steps stay as they are: ntOpenManager, open the center, touch the tabs, check the login channel list. Instead of just asserting the unbind list is non-null, the test then binds through email. Dropping setPropInt means the guest tap has to be what produces the login, so the walk shows the login screen really works.

The bind tab may not be laid out yet when the touch returns. So before tapping I await until netease_mpay_oversea__unbind_list both exists and isShown(), instead of a one-off findViewById. Then I find the Hydra email entry on that screen with titled() and the hydra_email string. I touch the register button and assert the registration title. Inside the user center the title lives in netease_mpay_oversea__title_bar_title rather than netease_mpay_oversea__title, so the assertion has to read that view. I should check that this id is what the user center's registration page really uses.

The test should pin down three things. A guest tap alone yields a login. The third tab shows the unbind list with an email option. Email registration opened from binding shows the register_email_title text. Only this one file changes.